The helper classes around ResetNewPasswordPresenter have names like ResetNewPasswordPresenter$onLetsGoClicked$4 and fields called this$0. They say nothing about their role, so the login and reset error paths are hard to read and maintain. Give them descriptive names, with no change in behaviour.

The login error consumer holds the presenter in a field named this$0. In accept it takes the presenter's errorDelegate and calls proceedLoginError with a callback class named ResetNewPasswordPresenter$onLetsGoClicked$4$1. That callback reaches the view through this$0.this$0 to show the message. The reset consumer, the subscribe consumer and the finally action have the same kind of opaque names. It is unclear why they are named this way, but the names only tell you which lambda slot each one fills. I rename each class for what it does and name the back-reference fields presenter and errorConsumer. I keep every class separate, with the same structure and the same INSTANCE singletons, so the behaviour stays the same.

The renames cascade to several places. The login callback's constructor and field type refer to the consumer. The callback's invoke goes through errorConsumer.presenter. The presenter's onLetsGoClicked and onResetClicked chains construct these classes. I will probably grep the project for any other uses of the old names. Tests should pin down two things: a login failure still goes through proceedLoginError and shows its message, and a reset failure still hides the full-screen progress before proceedRegisterError runs.